The nail VTO applier calls Guava's immutable list builder and RxJava's Single through member names that are not part of those libraries' public APIs: a builder type called `a_2`, methods `h` and `l`, and `y` on a Single. Because of this the class does not build, or links only against nonstandard library builds. The class should use the standard, documented Guava and RxJava names so it compiles against the published libraries. Behaviour must not change: effect ids and product ids come back in the same order with the same filtering, and SKU lookup still maps each result into settings.

Today `effectIdsFromParameters` declares its builder as `ImmutableList.a_2`. For each finger whose `nail_finish[i].is_enabled` is true, in the order thumb, forefinger, middle, ring, little, it calls `h` with the result of `toEffectId`. It then finishes with `l()`. In mapping mode the resulting list goes through `ProductMappingUtility.fillEffectIds`. `productIdsOf` follows the same pattern: it skips effect ids whose product guid is "N/A", skips those rejected by the product mask check (which logs and continues), and collects a `ProductId` for each remaining one. `buildSkuObservable` chains `y` onto the Single returned by `lookupShadeOrProduct` to turn each lookup result into settings through `withProductAndSku`.

None of these names exist in published Guava or RxJava. Guava's immutable list builder is `ImmutableList.Builder`, with `add` and `build`. RxJava's element transform on a Single is `map`. I read `h`, `l` and `y` as exactly those operations, because the surrounding code only makes sense that way: the builder accumulates elements and is then turned into an `ImmutableList`, and the lambda turns one lookup result into one value. So the fix is a straight rename to the real API, with the logic left alone.

I could add a small adapter that keeps the odd names and forwards to the real ones, or I could switch to a plain `ArrayList`. An adapter hides the problem and spreads a private vocabulary around the project. An `ArrayList` would change the declared return type of `productIdsOf`, which is `ImmutableList`, and would drop immutability that callers may depend on. Renaming keeps the types, the ordering and the immutability exactly as they are.

The edge cases are mild. The builders stay raw, as before, so the generic warnings do not change. `add` returns the builder and its result is ignored, which is fine. `map` on a Single returns a Single, which still satisfies the declared `SingleSource` return type. If no finger is enabled, `build()` yields an empty list, the same as today. The same odd names show up in sibling appliers and utilities. Some of those spots are already using the standard names, but at least one `h` call in `collectEffectIds` of the other applier probably still needs a look. I should also search the project for any remaining `a_2`, `.h(`, `.l()` and single-letter Rx operators.

A test should pin down the order and the filtering. Build hand parameters with a chosen subset of fingers enabled and check that `effectIdsFromParameters(false, …)` returns the matching `NailPosition` entries in thumb-to-little order, as an `ImmutableList`. It should also check that mapping mode routes the list through `fillEffectIds`. For `productIdsOf`, the test should confirm that effect ids with guid "N/A" and those rejected by the mask produce no `ProductId`. A small RxJava test on `buildSkuObservable` should confirm that the lookup result reaches `withProductAndSku`.